When an account-and-password login succeeds but the user info fetch that follows fails, the login screen still closes with result code 2000. That is the same code a full successful login hands back. The caller treats it as a completed login, even though the user info never arrived. A failed fetch should close the screen without reporting 2000. 2000 should mean a login that actually finished, and the login tests should hold to that.

Right now FinishLoginTask.run sets result 2000 on the callback's activity and then calls finish. The comment there says the result has to be set before finish so the launcher gets it. This task is what runs when UserTrackListener reports onFailure for the user info fetch, so the failure path ends up handing back the success code. The fix is to drop the setResult call from that task and keep only finish. The comment should then say that a failed fetch only closes the screen. I don't want to route the failure through some other result code. The task is only reached on failure, so whatever sets 2000 on the success path stays as it is. I should still check that no other path depends on FinishLoginTask to deliver 2000.

The existing login test already checks that signing in from the account screen hands 2000 back on the verify-code screen and finishes that screen. That part has to keep passing unchanged. It's the guard that I haven't broken the success side.

For the new case, the test builds a fresh LoginAccountActivity with the same toAccount intent. It then wraps it in an AccountLoginCallback, hands that to a UserTrackListener, calls onFailure with a network error message, and idles the looper. The test should pin two things: the activity is finishing, and its result code is not 2000. I'll assert "not 2000" rather than a specific value. The behaviour I care about is only that the success code is absent, and the default result is an Android detail I don't need to fix in place. This needs the assertNotEquals import along with the two listener and callback classes.